When an import finishes, the app opens the list screen and identifies the imported list only by its name. If two lists share a name, or the name is not unique, the wrong list may be shown. The list screen should receive a stable identifier for the imported list so it opens exactly that list.

Right now ImportTask keeps only listName. When the import completes, it builds an Intent for RainbowListActivity with INTENT_BUNDLE_LIST_TO_SHOW set to that name, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and launches it. Names are probably not guaranteed unique, so the activity has to guess which list was meant. In the import path, before the loop over entries, a result object is already at hand. Its msg field probably carries the identifier of the list that was created or resolved, though I still need to check that in ListManager.

I'll add a listUid field and set it from result.msg just before the entries are processed. Then I'll pass it as a second extra, INTENT_BUNDLE_LIST_TO_SHOW_UID, next to the name. I'm keeping the name extra so existing readers of it still work. Keeping the lookup on the name would not fix the ambiguity.

One edge case: if the import fails before that assignment, listUid stays null and the extra is null. RainbowListActivity needs to read the new extra and fall back to the name when it is missing. A test should import into a name that already exists and check that the activity shows the list whose uid matches.